The goods comment browse page no longer builds against the updated shared libraries. The helpers it uses for resources, scroll-to-top, router URL building and list dividers have moved or been renamed. The base activity and the refresh list's listener API have also changed. The tag header also needs to work without the star-rating object it gets today.

The page should compile again and look and behave exactly as before:
- same route parameters and transition animations
- same dividers between comment, tag and horizontal-scroll rows
- same empty-state layout
- same scroll-to-top behaviour
- same handling of activity results

Today the activity starts itself through a router URL that RouterUrlBuilder builds from a host and a map with olditemflag, commentid and needTag. It takes dimensions and colours from ResUtil and scrolls to top through ScrollHelper. It registers the presenter on the refresh recycler view with a call named b, which is an unclear name. Dividers come from a DividerProvider whose getDivider reads viewType, nextViewType, pos and count from an ItemInfo. The shared modules now expose these under other names. That includes a divider contract that asks separately for a top and a bottom type, with fields curType, nextType, position and count on an ItemState. So the page has to move over while keeping its behaviour.

The divider rules need the most care. The old provider answered a single question per item, and the new one splits it into top and bottom. I mean to return 0 for the top everywhere, so no row gains a divider above it, and move the existing decisions into getBottomType unchanged. A row of type 1 that is not last, and whose next row is not type 4, gets -1 at position 0 and the indented 15dp grey line otherwise. The remaining type-1 branch stays as it is. A type 4 row followed by type 9 gets the 10dp grey gap, and everything else gets 0. I'm relying on the old single divider having been drawn below the item. I should confirm that against the decoration's implementation before trusting the mapping, and check that -1 still means the same thing to it.

Lifecycle overrides change too. onCreate, initPresenter and onActivityResult go from protected to public. Java rejects an override that narrows access, so if the reworked base activity now declares these public, the overrides must follow. I should check the base class rather than assume, but leaving them protected would not compile in that case. The scroll listener moves to addOnScrollListener(presenter), which needs the presenter to be a scroll listener of the type that method expects. The presenter is also moving to OnRefreshListener and the renamed comment-load listener, so its refresh and load-more hookups need a look as well.

addTagsView currently takes an ItemStarVO and sets it on CommentTagModelWrapper through setmStarVO. The wrapper now takes the item id in its constructor instead. So the method takes the item id and the ItemStarVO import goes. The presenter already holds itemId and is the likely caller, so its call site must change in step. The tag row's view holder probably read the star object, so whatever it showed from it still needs checking. The default-selection rule stays as it is: fall back to the first tag when the label is empty or matches no tag name.

The rest is a straight rename. URL building goes through the new deep-link builder with the same host and map. The empty view keeps its bottom margin, the blank-margin dimension plus half the tab height, now read through ResourceUtil.getDimensionPixelSize. The blank view's background keeps yx_background. Scroll-to-top still passes the presenter's vertical scroll and then resets it. I'm choosing this over wrapping the old helper names in local shims, because the shared modules are where these now live and shims would just keep two names alive.

Tests should check several things. The start intent carries olditemflag, commentid and needTag with the expected values and animations. For a list mixing types 1, 4 and 9, every top type is 0 and the bottom types match the old rules at position 0, at the last position and before a tag row. The empty state applies the combined margin. scrollToTop leaves the presenter's vertical scroll reset. The tag header gets the item id and selects the right default tag.